In MyCollectFragment, the method that turns the favorites cursor into row maps uses a dozen locals named str through str12. To see which cursor column feeds which map key, such as theTitle, theShareUrl or activeTime, a reader has to match each numbered variable with its put call by hand. This makes the mapping easy to misread and hard to review. Please give these locals names that say what each one holds. Behaviour must stay exactly the same: the same columns, the same map keys, and the same row count.

The method takes the favorites cursor and stores it in this.cursor. If the cursor is non-null and has rows, it moves to the first row and loops over getCount() rows. For each row it builds a HashMap. Twelve locals declared before the loop are filled from cursor columns 0 through 11, except column 6, with column 5 read twice, some through String.valueOf(cursor.getInt(...)) and the rest through getString. Each is then put under a fixed key. Columns 12 and 13 go straight into the map as datatype and extproperty. The locals are named only by number, so the link between a column index and its meaning is lost in the middle step.

The fix is to rename the locals after the key each one ends up under. That gives collectId for colectID, url for theUrl, icon, abstractText, title, newsId, middlePicPath, shareUrl, parentColumnId, contentUrl, columnId and activeTime. I use abstractText because abstract is a reserved word in Java. I keep the key string "colectID" as written, typo and all. It is a map key that other code probably reads, so changing it would change behaviour. The existing comments stay, both the Chinese notes on the put calls and the note that theContentUrl reads column 5 just as theUrl does.

The code suggests another option: drop the locals and call hashMap.put with the cursor read inline, as it already does for columns 12 and 13. That would also remove the numbering. I keep the locals instead, for two reasons. The edit stays a pure rename that is easy to check line by line. And each value keeps a name that records its meaning next to the column index. The order of the reads is unchanged, so any side effects of the getInt and getString calls happen in the same order.

Several things must stay exactly as they are. Column 5 is read twice, for url and for contentUrl. Columns 0, 7 and 9 still go through getInt and then String.valueOf, so a null column in any of them still becomes "0" and does not become null. The early break and the guard on null or empty cursors are untouched. The comment saying the cursor is closed at the end of the method still holds. No new name clashes with a field or parameter in the method. I should still check the class for a field named title or url that the new locals would shadow.

No other code depends on these local names, so nothing else has to change. Similar renames are happening in other classes at the same time, but they are independent. A test should feed a cursor with known values in columns 0 to 13. It should check that each map carries the same values under the same keys as before, including theUrl and theContentUrl both holding the column 5 value. It should also check the integer-to-string conversion for columns 0, 7 and 9, and that a null or empty cursor adds no rows.